The daily-observe (health record) tests drive the UI in ways a user never could. They call performItemClick with a null view and invoke click helpers directly, so they pass even when a row or button is hidden or not laid out. The illness test also only covers an empty list. The tests should interact the way a user does, and only with what is actually on screen. They should cover adding an illness next to an existing one and then paging forward. The living-environment form should also be covered, so the tests catch real usability regressions.

Right now the row helper in DailyObserveCenterTest opens a section by calling performItemClick(null, i, i) on the dailyobserve_listview. Buttons are pressed through UserCenterTest.click. Neither goes through a real laid-out view: a null item view and a direct click reach the listener even if the row was never rendered or the button is gone or covered. So these tests can stay green while the screen is unusable. The illness test has the same weakness. It starts from an empty disease list, waits for do_detail to become visible, fills the name, taps "uncured" and saves. It never checks what is visible before the user acts.

I want every interaction to go through a shared touch helper in testsupport, Touch, with tap for views and tapItem for list rows. The sibling tests in the user-center and choose-illness suites are moving to the same helper, so this file should match them. I could keep UserCenterTest.click and add visibility asserts at each call site. But that spreads the check across every test and is easy to forget. One helper that refuses to touch what isn't really there does it in one place.

The illness scenario gets stronger. getDiseaseList now returns one existing entry, 胃炎. The test waits until the list is attached and has exactly one child, meaning one row actually laid out and not just an adapter count. Then it asserts fragment_save is not shown, since nothing editable is open yet. It taps fragment_add, enters 胆结石, taps injury_uncured and checks treatment_time appears. After saving it confirms addDisease carries the new name with status 未治疗. Then it taps next_page and expects a getOperationList request, with the ViewPager in container on item 1. That covers adding beside an existing list and moving on, which the old test never did.

Finding the fragment by looping over getFragments happens more than once, so I'll pull it into a small page(activity, class) helper. It returns only a fragment whose view exists. That matters because a ViewPager can hold fragments whose views aren't created yet, and waiting on page(...) != null is a natural readiness condition. If the fragment isn't there, the helper returns null, and the test fails fast on getView().

I'm adding a new test for the living environment, reached through row 2 into DailyObserveHabit. getEnvironment replies with kitchenFacilities 3 and fuel 2, and the test checks the kitchen and fuel spinners select those positions. This pins down that the stored codes map directly to spinner positions. It then sets the water spinner to 4, taps fragment_commit, and expects addOrUpdateEnvironment to send "4" for waterOfLife. The unchanged kitchenFacilities, fuel and poultryPen values should pass through as "3", "2" and "2". Setting the spinner with setSelection, not a tap, is acceptable there, since spinner popups aren't the point.

The imports grow to cover Spinner, ViewPager, EnvironmentFragment1, UnwellDisease and Touch. The basic-information and failed-save tests keep their assertions and only switch to Touch.tap. If the tap helper really checks that a view is shown, these tests will now fail if the commit button or a list row isn't visible. That is exactly the protection I want. Whether the app code already hides fragment_save when no record is open still needs a look. If it doesn't, the new assertion will expose it.